A cash transaction read back from storage is barely usable today. Its personal-account entries, its single personal-account entry, its bank entry and the "several accounts" flag stay empty or false unless something sets them by hand. Its entry list stays empty unless a caller loads it first. Adding a personal-account line throws an unsupported-operation error. The cheque number can be stored but never read back. Stored cash transactions should show their real lines, bank and personal-account entries, ledger type and cheque number, and new ones should accept personal-account lines. Reporting, cancellation and allocation all depend on these.

Right now CashTransaction keeps several parallel fields: mPersonalAccountEntries, mPersonalAccountEntry, mBankAccountEntry and mSeveralAccounts. Nothing in this class ever fills them. The getters just return whatever is there, so for a transaction read from its row they come back null or false. addPersonalAccountEntry throws UnsupportedOperationException. The real line items live in mEntries, which only changes through addEntry or setLoadedEntries. Nothing reads them lazily, so a stored transaction shows no entries unless some outside code pushes them in. mChequeNumber exists, but the class has no getter for it here.

The root problem is that the class holds two sources of truth, and the one callers read is never written. I want mEntries to be the only real store and everything else derived from it. getPersonalAccountEntries becomes a type filter over the entries, the same way getTaxEntries and getBankAccountEntries already work, so the mPersonalAccountEntries field can go. getPersonalAccountEntry and getBankAccountEntry lazily cache the first matching entry and return null when there is none. isSeveralAccounts falls back to counting personal-account entries, so it gives the right answer for a stored transaction whose flag was never set. addPersonalAccountEntry just adds the entry, clears the cached single entry and recomputes mSeveralAccounts.

For loading, I'm adding a private entries() accessor. It calls requireLoaded and, when mLoadedEntries is false and the transaction is not new, fills the list from NominalLedgerEntry.getEntries(this) through setLoadedEntries. setLoadedEntries now sets mLoadedEntries to true, so the read happens only once and data pushed in from outside counts as loaded. Every reader (getAllEnteredEntries, getNominalEntries, getTaxEntries, getBankAccountEntries) and addEntry go through entries(). That way adding to a stored transaction doesn't wipe or duplicate its existing lines. I considered having the persistency layer eagerly load entries whenever it builds a transaction. Lazy loading is cheaper for list views that never touch the lines, and it matches what the same work is doing in NominalLedgerTransaction and PersonalAccountAdjustmentTransaction, which get the identical entries() helper.

To rebuild from a row, I'm adding a constructor CashTransaction(boolean readOnly, int transactionPersistencyType) that delegates to the matching super constructor. I'm also adding getChequeNumber with requireLoaded, and putting requireLoaded in getLedgerType so a lazily read object fills its own fields first. I need to check that mLoadedEntries is declared where these classes can assign it, probably in NominalTransactionBase. I also need to confirm the persistency manager actually sets mLedgerType and mChequeNumber when it reads a row.

There are edge cases. The cached mPersonalAccountEntry is cleared on add, but mBankAccountEntry is not. If someone reads the bank entry before any bank line exists, the cached null gets recomputed on the next call, which is fine. A bank entry added after a non-null value was cached would not replace it, though cash transactions probably have one bank line anyway. On a new transaction, entries() skips the database because isNew() is true. On a stored transaction, the first addEntry triggers the load before the append. mSeveralAccounts stays sticky once true, and the fallback count covers the stored case.

Tests should check several things. A stored cash transaction with two personal-account lines and a bank line reports both personal entries, the first as getPersonalAccountEntry, the bank entry, and isSeveralAccounts true, without setLoadedEntries being called first. The entry read happens once. Adding a personal entry to a new transaction no longer throws and updates the flag. A transaction populated through setLoadedEntries is not reloaded. getChequeNumber returns the stored value.